The WebViewActivity help screen's test coverage has gaps. Pressing the hardware BACK key while the page has history should step back inside the web page. It should not close the screen. The head's back arrow, by contrast, should close the screen. Separately, opening the screen with only a URL and no title extra should hide the head. Both behaviours should be pinned by tests so a regression in navigation or header visibility is caught.

The existing test in OtherScreensTest builds a WebViewActivity with a URL and the title "帮助". It waits for the URL to load and checks that the title and the web_head are visible. It then clicks iv_basehead_back and asserts that the activity finishes. A second instance with showTitle false checks that the head is GONE. Nothing exercises the hardware BACK key, and nothing covers an intent that has no title-related extras at all.

For BACK, the behaviour to pin is that a key listener on the WebView calls goBack when the page has history, and that the activity does not finish. Under Robolectric a key event does not reach that listener the way the real engine would deliver it. So I read the View's mListenerInfo.mOnKeyListener through ReflectionHelpers and call onKey directly with an ACTION_DOWN KEYCODE_BACK event. That mirrors how the engine hands keys on. Before the call I push two history entries, the URL and url + "#next", so that canGoBack is true on the shadow. Then I assert that getGoBackInvocations is 1 and that isFinishing is false. After that, the existing click on the head's back arrow still has to finish the activity. Together these show that the two back paths stay distinct.

For the header, I add a third activity built with only the URL extra and assert that web_head is GONE. This pins the default when neither TITLE nor showTitle is supplied. The only other change is importing KeyEvent. The activity code itself probably needs no change, but it is worth checking that the listener exists under that field name.